The asset list screen opens its type and status filter popups through the generic select-popup helper. Other asset screens are to use the asset-specific popup instead. This screen should open the same asset filter popup so filtering looks and behaves alike everywhere assets are filtered, and so it keeps working as the popup helpers are reorganised.

In MachineAssetsListActivity, both the asset type filter and the asset status filter call PopupUtils.getInstance().showSelectPopup. They pass the activity, binding.assetPopLayout as anchor, the app bar height as offset, isFinishing(), the option list and a callback. PopupUtils is being reorganised around purpose-named entry points. ManagerAssetsParameterActivity is to use showAssetPopup for its type and status filters, and the tender search is to use showTypePopup. So this screen should also use showAssetPopup for both filters. It is the multi-select asset variant, which fits type and status here because the callbacks receive lists of selections.

I keep the arguments and callbacks exactly as they are. The callbacks keep their current handling of selectedTypeIds and selectedStatusIds, including the empty-list case when everything is unchecked. I still need to confirm that showAssetPopup takes the same parameter order and returns the PopupWindow stored in popupWindow. A test should open each filter, confirm a multi-selection, uncheck all of it, and check that the ids and the popup dismissal behave as before.